Screens drawn as overlays, such as the dimmed batch control screens, need to paint the window behind them. They also need one click handler to cover every view that a constraint Group references, because a Group receives no touches. Both are wanted as shared helpers.

ViewUtils already holds small helpers for screens and readers, such as the text-change wrapper that calls onChanged. There is no shared way to set a window's background, and no way to put one click listener on a constraint Group. Calling setOnClickListener on a Group does nothing useful, because the Group only references other views. The batch screen binding exposes groupA and groupB as Groups, so those screens probably want to make whole groups tappable.

I'll add a static setWindowBackground to ViewUtils, marked @JvmStatic so the Java screens can call it. It wraps the colour in a ColorDrawable and sets it on the activity's window. For clicks, I'll write an extension function on View. If the view is a Group, it walks referencedIds, looks each id up in the parent, and attaches the listener there. Otherwise it sets the listener on the view itself. If the parent is null or an id is missing, that view is skipped quietly. A test should check that tapping any referenced view runs the listener with that view.